When recording is stopped from another thread while it is running, the encoder can be released while the recording loop is still feeding it, which crashes or corrupts the output. Also, if preparation fails, resources it already created are never released. Stopping should be clean in both cases.

Today `stop()` releases `audioRecord` and then unconditionally releases and nulls `encoder`. `run()` calls `prepare(this.config)`. If that throws, it only prints the trace and returns, so anything prepare already opened stays allocated. Once the loop is going, an outside caller of `stop()` probably flips `recording` and tears down the encoder at once, while the loop thread may still be handing it PCM chunks or the final null end-of-input marker. That is the race.

I add a private volatile `running` flag. It is set right after prepare succeeds and cleared at the start of the `finally` block, before that block's own `stop()` call. While the flag is set, `stop()` skips the encoder release, and the loop thread's final `stop()` does it instead. I keep a flag rather than making `stop()` wait on the thread, so a UI caller never blocks.

On the prepare-failure path, `running` is still false, so calling `stop()` there frees everything. The window between prepare finishing and `running` being set still needs a look.

Tests should cover two cases. First, calling `stop()` mid-recording from another thread must not release the encoder before the loop ends. Second, a failing prepare must leave no recorder or encoder allocated.